When the user removes the home-screen widget, the widget keeps following the player. Its observers on playback state, position and in-stream metadata stay attached after the last widget is gone. They should be detached once no widget remains. The reason is that Android creates a fresh provider object for every broadcast. The provider that handles the disable broadcast never registered anything, so it has nothing of its own to remove, and the earlier observers leak. That wastes work and keeps stale provider instances alive. After the last widget is removed, the player's playback state updates should have no observers left.

Today init registers stateObserver, progressObserver and metadataObserver with observeForever on the player's LiveData. onDisabled removes them only from its own instance's player field, and the comment assumes those are the same observers. They are not. Android builds a new provider for every broadcast, so the instance that receives the disabled broadcast holds observer objects that were never registered. Its removeObserver calls do nothing, and the instance that did register stays attached to the player indefinitely. The same problem shows up in init itself. Each new provider adds its own observers, because LiveData ignores only a repeat of the same instance, so registrations pile up across broadcasts.

One fix would be to make the observers static. But they are instance fields that close over this provider's injected state, so I would rather keep them per instance and track which provider currently observes. I'll add a static reference, observing. In init, if observing is set, I remove that provider's three observers from its own player before registering this one and pointing observing at this. In onDisabled, I remove observing's observers and clear it. The null check changes from player to observing, because observing is null whenever no init has run since the last removal. The observeForever comment also needs updating, since removal now happens at the next init or at onDisabled.

Because the field is static, it survives between Robolectric tests. The test runner's list of static fields to reset needs an entry for widget.BaseWidgetProvider observing. The test should create a widget, then deliver the deleted and disabled broadcasts, each to a brand-new GetPodcastWidgetProvider. After idling, it should assert that the player controller's playback state updates report no observers.